Two quiz bugs. First, if a player sends the game to the background during a question's countdown and then comes back to the same screen, the countdown never starts again. The question waits forever instead of timing out and costing a life. It should carry on from the time that was left. A countdown from a game the player left with back must still never cost a life in the next game. Second, a year question can show the correct year on two buttons when a distractor painting comes from the same year. Players then cannot tell which answer is right. All three year buttons should differ.

The countdown trouble starts in the lifecycle. onSaveInstanceState cancels the countdown when the screen is stopped. That suits recreation, where the saved state drives a fresh start. But if the activity is only stopped and then restarted, the same instance goes through onRestart and onResume, and nothing starts the timer again. countDownTimerMilisToFinish still holds the remaining time and handleAnswersPress still says the question is open, but no thread updates the progress bar or fires the timeout.

I plan to override onRestart. When time is left and answers are still being handled, it calls startUpdateProgressBarThread with the full duration, 1000L times Globals.SECONDS_FOR_ANSWER for the current gameLevel, and the elapsed part, which is that full duration minus countDownTimerMilisToFinish. onRestart runs only when the instance survived, so this cannot double up with the recreation path. It also avoids restarting the timer in onResume, which runs after every pause. That would probably start a second countdown on top of one that never stopped. The guard on handleAnswersPress keeps an already answered question from getting a new timeout. The test also covers an edge case: the player presses back twice during a countdown and then starts a new game. Any timer from the old game must not take a life from the new one. It expects the new game to still show its answers and to have lost no life after seven seconds. Whether the old timer is cleaned up correctly on destroy is worth a look while I am in this code.

The year bug is in generateNewAnswers. For author and year questions, a distractor is redrawn only if it was already displayed, is already among the answers, or shares the current item's author. Nothing compares yearOfCreation. So two paintings by different authors from the same year give two identical year buttons. I add a year check to the redraw condition, applied only when askingFor is ASKING_FOR_YEAR, so author questions keep their current draws. The third answer's loop needs the same check against the earlier answers' years. I also update the doc comment to say the category must hold enough distinct years, because a category without them makes the draw loop spin forever.

One test suspends and resumes the same instance, using pause, stop, saveInstanceState, restart and resume. It then checks that a life is lost once the remaining time runs out, and then runs the back-press scenario above. The second test cuts the masterpieces category down to four arts, including The Starry Night and The Yellow Christ, both from 1889. It starts games until twelve year questions have come up, advancing the system clock each round so the random draws change. For each year question it asserts three distinct button texts. The category's arts are restored in a finally block so other tests are not affected.